The project browser passes raw numbers to the form-creation and delete-confirmation dialogs and compares their results against raw numbers: 1 for the input dialog, option type 1 and result 3 for the delete prompt. The intent is hard to read and easy to get wrong. Those calls should state their meaning in named terms from the dialog class, the same way the other dialog call sites are being updated, and behave exactly as they do now.

In ProjectBrowser, the new-form dialog is taken as accepted when getResult() returns 1. The delete prompt calls showConfirmDialog with option type 1 and only deletes when the answer is 3. Nothing explains these numbers, and the same values appear in EditorManager, LocalProjectManager, OpenProjectDialog, ProjectTable and EditorView. I'm moving all of them to named constants on XFDialog (OK, YES, YES_NO_OPTION and so on) so each call reads by intent. Defining local constants here instead would split the meaning across classes and could drift.

The main risk is that each name must equal the literal it replaces. OK has to be 1, YES_NO_OPTION 1 and YES 3. I'll check XFDialog's definitions rather than assume them. Behaviour is unchanged: accepting the input dialog still creates the form, and only YES queues a DeleteFormAction. A test should confirm that YES on the delete prompt produces an undoable delete event and that NO or closing the prompt does not.